On the provider dashboard, a job card stops responding to taps as soon as the provider has sent a quote for it. That is fine while the request is still open. Once it moves on, though (for example after the client accepts), the provider can no longer reach that job's detail screen from the dashboard. Quoted jobs that are no longer open should open their detail again.

In `JobCard`, `myQuote` is found by matching each quote's `providerId`, or failing that `provider?.id`, against the current provider. If a quote exists, the card's `onClick` is replaced with an empty lambda no matter what state the job is in. The intent is to stop a provider from re-entering an open request they already quoted. The side effect is that jobs they won, or that have progressed, become dead ends. I could drop the guard entirely, but that would let providers reopen and possibly re-quote open requests. So I'll keep the no-op only when `myQuote != null` and `job.status.lowercase() == "open"`, and pass `onClick` through otherwise. Lowercasing makes the check tolerant of "OPEN" or "Open" coming from the backend. The code comment needs updating to say the restriction applies to open requests only.

In the same file, the `SubmitQuoteDialog` call has to match what is probably a changed signature. The job is now passed as `service` and the balance as `userBalance`, so I need to check the dialog's definition agrees. I'm also adding the `getValue`/`setValue` imports, probably so `by` delegation on state can be used here. A test should cover three cases: a quoted open job ignores taps, a quoted job with another status invokes `onClick`, and an unquoted job always invokes it.